When the trade password entered in the trade password dialog is wrong, the dialog has already closed, so the user never sees the wrong-password hint and cannot retry. The dialog should stay open while verification runs and close only on success, so the user can correct the password.

Right now, when the input is valid, the confirm handler in TradePasswordDialog hides the keyboard and calls dismiss() before it calls presenter.verifyTradePassword (or the other presenter call when bizType is empty). Results come back through the view callbacks while the dialog is already gone. A wrong password therefore leaves nothing on screen to retry in, and the user has to start the flow again.

I'll drop the early dismiss and call dismiss() in the success callbacks instead: onVerifySuccess and showTradePasswordInfo, before the listeners run. That way both presenter paths close the dialog only on success. The error callback then runs while the dialog is still showing. I still need to check that the error path shows its hint and leaves the input usable. Keeping dismissal inside the dialog is simpler than making every caller reopen it. The login test should click login once, take that one dialog, enter a wrong password, and assert the "交易密码错误" toast. It should also assert that the user is still not logged in and that dialog.isShowing is true. Then the correct password on the same dialog should reach main.